File downloads through the OkHttp download request do not work against the standard OkHttp 3 API. Each call tries to add a resume interceptor to the shared client's own interceptor list, which OkHttp does not allow to change. The request also relies on accessors with unclear short names and calls a listener method that the HttpTask listener types do not have. Downloads should start and resume from a byte offset, hand the body stream to the listener's onReturnStream, and leave the shared client unchanged.

Today execute() calls client.w().add(new DownloadIterceptor(offset)) before enqueuing. That mutates the shared client's interceptor list. OkHttp treats that list as fixed, and even if it could change, every download would stack one more interceptor onto the client used by all other requests. The fix is to derive a client with client.newBuilder().addInterceptor(...).build() for this one call. A derived client shares the connection pool, dispatcher and the existing interceptors, such as the cookie/User-Agent one, so this costs little and leaves the shared client alone. Building a whole new client per download would lose that sharing.

The rest is moving to named OkHttp accessors: body().byteStream(), code(), chain.request(), body().contentLength(), and request.newBuilder().header(...).build() in the interceptor. The callback becomes onReturnStream(in, code, response.code()) to match EventListenerV2, which the app's listeners implement. The stream is still closed right after the listener returns. The image download request and the cookie interceptor need the same accessor changes.

The resume logic stays as it is. The first request goes out in full. A Range request follows only when offset > 0, the content length is positive, and it exceeds offset. A test should pin this down: offset 1000 with length 5000 sends "bytes=1000-". A length of 1000 or less, an unknown length, or offset 0 keeps the first response. It should also check that the shared client's interceptor count is the same after several downloads, probably by running against a local test server.